On the lucky slot screen, a spin shows the reward dialog, but two things go wrong. First, the cash balance shown elsewhere in the app does not pick up the winnings from the spin. Second, the reels do not come to rest with the symbols the server picked in the middle row under the arrows, so what the player sees does not match the result. After a spin, the app-wide cash should match the server balance. Each reel should stop with the server's chosen symbol in its middle row. The slot test should check both.

Today the spin subscription in SlotFragment passes the server's slot ids to turnReels, and it updates the jackpot and the left count. It never pushes result.cashBalance() into the app-wide branch state, so App.initBranch().getCash() probably stays at the old balance until something else refreshes it. I'll call App.initBranch().updateCash(BalanceResult.create(result.cashBalance())) first thing in the subscriber. That keeps the global balance in step with the server at the moment of the spin and avoids a separate balance fetch.

turnReels works out a far-off position that lands on the target symbol and then calls smoothScrollToPosition(position). For a reel that scrolls down, smooth scrolling stops as soon as the target becomes visible, which leaves it in the bottom cell rather than the middle. I could write a custom scroller that centres the target, but the reel shows three rows. Aiming at position + 1 puts the target in the middle row. That is a one-line change. I'll leave mPositions holding the real target, so the modulo step in the next spin still starts from the symbol actually shown. The comment needs to explain why the +1 is there.

The test should check that the app's formatted cash equals NumberFormatUtils.formatAmount of the server's cash for the user. Then it should run the main looper on for two seconds so the smooth scrolls finish. For each reel in slot_1, slot_2 and slot_3, it should find the child under the reel's centre, map that view's adapter position through SlotAdapter.getItem, and compare the Slot id with the server's last spin for that index. I'm assuming the test driver can report the last spin; that still needs a look. Two seconds is probably enough for the scroll, but if the reels are still moving the check could flake.